Column values for Date and Money columns fail to convert once they go past the int range, even though their SQL type is bigint. Those values come either from strings or from JSON. A BOOLEAN column given a JSON true or false also fails, where it should be stored as 1 or 0. Separately, an AutoInteger column produces a SQL type that MySQL rejects, so a table with an auto-increment id cannot be created. All three should work, so that large timestamps and amounts, boolean flags, and auto-increment keys behave as their declared types suggest.

In the string path, ColumnValueConverter groups Date and Money with Integer and BOOLEAN and calls Integer.parseInt. A comment there admits that this throws past int range, even though toSqlType maps Money and Date to "bigint unsigned". The JSON path does the same with getAsInt. Millisecond dates and large money amounts therefore cannot be read back. The fix is to move Date and Money into the LONG branch in both paths, so they use Long.parseLong and getAsLong. That matches the bigint column type. Widening the int branch instead would not help.

BOOLEAN stays on int, since its SQL type is "int unsigned". But a JSON primitive true cannot be read by getAsInt. So before getAsInt I check isJsonPrimitive and isBoolean and return 1 or 0. The check is shared with Integer columns, which seems harmless. The Mongo side has the same gap: the Integer/BOOLEAN case in MongoQueryBuilder casts the value straight to int, so a Boolean fails there. It should also map true to 1 and false to 0.

toSqlType for AutoInteger produces "varchar(n) unsigned AUTO_INCREMENT", which is not valid SQL. It should be "int unsigned AUTO_INCREMENT", with the length ignored. Tests should create a table with an AutoInteger primary key (type 13) and check that the DDL runs. They should also check that a JSON false on a BOOLEAN column becomes 0, and that toDocument stores true as 1. While in MongoQueryBuilder, single-child and nested groups should go through toFilter, not toCondition, so inner OR groups keep their conditions. A test with a nested group should pin that down.